Every logger call in the service-connection code casts `holder.dispatcher.appContext` to `AppContext`, and similar call sites in other tasks do the same. The casts are noise and hide the real type. Call sites should use the context directly, with the same log messages and levels.

In ServiceConnectTask, both connect paths log through `((AppContext) this.holder.dispatcher.appContext).getLogger()`. One logs at info ("Connected to service") and the other at debug ("Connected to remote service"). The cast is only needed because the `appContext` field is declared with a wider type than it really holds. The same pattern shows up in InactivityTask, TaskRunner and DeferredTask. So the real fix is to declare the field as `AppContext` where it lives, probably on the dispatcher and on the other owning classes. Each call site then drops its cast. I prefer that to a helper getter that does the cast, because a getter would keep the loose type and add API.

Inside this file only the two logger lines change. The synchronized block, the `connecting` reset, the `isConnected()` check and the `checkThread()` call stay as they are. Every assignment to those fields has to pass an `AppContext`, so compilation is the main check. Existing tests should still see the same messages at the same log levels.